The setters for the required and read-only flags in Field wrap a freshly built Boolean in a redundant cast to Boolean before converting it to a string. The cast adds noise and trips compiler and IDE warnings. The code should read cleanly with the same attribute values stored.

Right now setRequired and setReadOnly build a Boolean from the primitive flag and cast it to Boolean again before calling toString. Then they pass the result to addAttribute. The cast does nothing, since new Boolean already yields a Boolean. Dropping it leaves the stored strings, "true" or "false", unchanged. I'm keeping the new Boolean construction rather than switching to another conversion, so the behaviour and the shape of the call stay as they are. The try/catch that only prints a MetaDataXMLException also stays as it is. That swallowing is noted in the comment and is a separate matter.

The same redundant cast appears in FlatInfoshape.setRequired, so I'll tidy that too. The same goes for a few needless String casts and temporary locals elsewhere in the metadata classes. A test only needs to confirm that after setRequired or setReadOnly, getAttribute returns "true" or "false" to match the argument.